The coroutine bodies check their resume value through an unclear helper, p0.d_2.o, before doing any work. TestDownloadEffect and the other coroutine classes should use Kotlin's standard result check instead, so the intent reads plainly and stays consistent across the codebase.

Right now TestDownloadEffect.invokeSuspend calls p0.d_2.o(result) first, then reads selectedId and looks up the selected WorkInfo. From the comments elsewhere ("Rethrows if the incoming result carries a failure"), that call probably rethrows a failure carried in the resume value. The name says nothing about this. kotlin.ResultKt.throwOnFailure is the standard function with that meaning, so I am swapping the call and adding the import. I keep the rest of the body as it is. I prefer this over renaming or wrapping the helper, because a second wrapper would still need explaining.

The same swap has to happen in the other coroutine classes that use the helper, such as ResetLoadingFlag, NavigateHome, ReloadSorular and TempFileCleanupTask. After that I need to check whether p0.d_2.o has any callers left, and whether it does anything beyond rethrowing. A test should show that a failed resume value still throws before selectedId is touched, and that a normal value keeps the current selection logic.